Several methods in the group session code carry a stray "2" suffix (handleFullScreen2, createMediaEngine2, releaseMediaEngine2) even though no other variant exists. The names mislead readers into looking for an original version. They should read as plain handleFullScreen, createMediaEngine and releaseMediaEngine, with behaviour unchanged.

In RoomInfoManager, room-info handling calls room.handleFullScreen2 in three places. With a full_screen_userid it passes that id and turns full screen on when the id is non-empty. With no users, or with null or empty info under the small-group condition, it clears with an empty id. The suffix carries no meaning, and it is unclear why it is there. handleFullScreen2 is public in GroupSessionImpl, so renaming it there means every caller has to change at the same time. That includes SmallGroupManagerImpl and several internal calls in GroupSessionImpl. The private createMediaEngine2 and releaseMediaEngine2 are renamed too, and so is the comment that mentions releaseMediaEngine2.

A pure rename keeps every argument the same: userId, isOn, and updateRank set to true from room-info paths. It needs no new overload or deprecated alias. I still need to check whether GroupSession or any other interface or reflective caller refers to the old name. There is nothing new to test. The existing full-screen on and off flows from room info should behave exactly as before, and a build confirms that no reference to the old name is left.